AddressView is hard to read because many boolean parameters and locals are named "bool", and the phone-width locals are named "wid". A reader cannot tell what a flag means without tracing its callers. There are also small bits of noise: a stray double semicolon after super.handleMessage, a redundant cast on getParcelable, and a comment that mentions that cast. I want the class tidied so each name says what it holds (visibility, show, serviced, phone width). Behaviour must stay exactly the same, and every public method signature must stay callable as it is today.

Right now five AddressView setters take a parameter called bool. These are setAddPhoneRelativeLayoutVisible, setAddressDetailShow, setAddressRemindImageView, setHintStoreRemindShow and setOuterIslandVisible. The name carries no meaning. In messageHandler, the local bool holds the "addressService" value from the Bundle, and the onSuccess callback of checkPostcodeServiced also names its Boolean bool. Inside the two phoneView.post runnables, wid holds phoneView.getWidth(). That is easy to confuse with the other wid in setAddressDetailShow, which is a double taken from displayInfo.width. So the same short name means two different widths in one class, and that is the real readability problem.

The fix is renaming only. The visibility setters get visible, and the show/hide setters get show. The postcode result becomes serviced in both the callback and the handler, which makes showRemind read as "not serviced and COD". The phone width becomes phoneWidth in both runnables. I leave the wid in setAddressDetailShow alone, because it really is a display width. Renaming a parameter in Java never changes a call site, since callers pass values by position. So no other file needs to change, and the public signatures stay the same in type and order.

While I'm in these lines I remove the double semicolon after super.handleMessage(msg). I also drop the (ConsigneeItem) cast, because getParcelable is generic and infers the target type from the assignment. Dropping the cast makes the comment beside putParcelable wrong: it says the item is "read back with a cast". I change it to "read back in handleMessage" and keep the key point, that ConsigneeItem must stay Parcelable. I keep the note that putBoolean unboxes the Boolean and throws on null, because that is still true after the rename. I am not fixing that null case here, since this is a naming pass.

setOuterIslandVisible currently builds a local int named visible from the boolean. If the parameter becomes visible, that local would clash with it. So I inline the ternary straight into setVisibility. The result is the same call: VISIBLE when the flag is true, GONE otherwise.

The anonymous Runnables capture phoneWidth, showRemind and item. These must stay effectively final, and they do, because none of them is reassigned after it is set. The renamed locals therefore still compile inside the inner classes. The margin arithmetic stays the same. The remind branch subtracts 30dp, phoneWidth and remindView's width. The other branch subtracts 20dp and phoneWidth. Both subtract the double side margin from DisplayConfig.contentWidths.width. The branch conditions also stay as they are: showRemind in the handler, and !item.isEnable in the later method.

No new test is needed to cover the renames themselves. Any existing tests should still pass, because the bytecode behaves the same apart from the removed cast, which is a checkcast the compiler inserts anyway. If I add anything, it should confirm that a true flag makes the target view VISIBLE and a false one makes it GONE for setOuterIslandVisible and the remind setters. It should also confirm that the handler shows the Taiwan-only remind text only when the postcode is not serviced and the payment type is COD.